Several screens import the title bar listener interface under a local alias, TitleBarListener in most files and an unclear b_2 in the coupon screens, rather than its real name, OnTitleBarListener. This makes the code harder to read and search. The interface should be referred to by its actual name everywhere, with no change in behaviour.

Today StorageManageActivity imports com.hjq.bar.OnTitleBarListener with an alias, TitleBarListener, and builds its anonymous title bar listener against that alias. The listener's onLeftClick calls finish(). The same aliasing shows up in the settings, order, VIP, username, data center, recruit and order list screens. CouponListActivity and MyCouponListActivity alias it as b_2, which tells a reader nothing. Searching for OnTitleBarListener misses all of these uses. The fix is to drop the alias from each import and name the interface directly in each object expression.

A project-wide typealias would be the other option, but it would keep the indirection, so I prefer plain imports. The bodies stay exactly as they are, including the nullable TitleBar? parameter here and in UsernameActivity. I still need to check that nothing else in each file declares a name that clashes with OnTitleBarListener, and that the other files using an alias are covered too. No behaviour changes, so a successful compile is the real check, plus a quick look that the back button still finishes each screen.